Wizard pages build their configuration panels on ValueEditPanel as the declared panel type. Pages that need shared "remove changes" behaviour cannot rely on it through that type. Every page's panel should instead be exposed through the common remove-changes wizard panel abstraction, so the behaviour is consistent across all configuration steps.

Today DefaultCredentialCachePage, like the keypad, UID fallback, offline detection, privacy mode and DIP switch steps, overrides createPanel() with ValueEditPanel as its return type. Most of them return getLayoutHelper(), and PrivacyModeOnlyPage returns buildPageInfo(). The declared type is too narrow, or at least the wrong one. Callers of createPanel() in OptionalConfigurationStep and DeviceConfigurationPanel should depend on the shared remove-changes abstraction, not on the concrete edit panel.

Each override therefore has to return AbstractRemoveChangesWizardPanel and import it, and the now-unused ValueEditPanel import goes. The base classes' abstract createPanel() has to declare the same type, or these overrides will not compile. I also need to check that whatever getLayoutHelper() and buildPageInfo() return is assignable to the new type. Probably ValueEditPanel extends it, but that needs a look. A test should confirm each page's panel is an AbstractRemoveChangesWizardPanel and that its remove-changes action resets the page's values.